The shader classes carry several misleading or garbled names that make the rendering code hard to follow. HexPointShaderFirstPass exposes a static setter called setMapTileSizeSize, which doubles a word and does not match HexCenterShader.setMapTileSize, the call right next to it in MapWindow. Its brightness uniform handle reads like "unit brightness". Its render method calls a boolean "ignoreReveal" when the value just passes through as the quad shader's reverse flag. Elsewhere, projection matrices are named "center". All these names should say what the values actually are, with no change in behaviour.

Today HexPointShaderFirstPass stores its window size in a static Float2 that is replaced through setMapTileSizeSize. The doc comment above that field repeats the doubled name. The handle for the u_hexBrightness uniform is called mUnitBrightnessByHex, even though its neighbours follow the mUni prefix (mUniWindowSize, mUniTexRegion). The render method takes a boolean named ignoreReveal and passes it straight to HexPointShader.render. That method forwards it unchanged into TexturedQuadShader.render, where it lands in the reverse parameter, is stored in mReverse, and is uploaded as the u_reverse uniform as 1.0 or 0.0. Nothing along that path ignores the reveal value. The name is simply wrong, and a reader would expect some other behaviour.

The fix is purely a rename, so I want it consistent across the whole chain and not just this file. The parameter becomes reverse here and in HexPointShader.render, matching the name TexturedQuadShader already uses. The setter becomes setMapTileSize, matching HexCenterShader. The field becomes mUniBrightnessByHex in its declaration, in setShaderVariableHandles and in setShaderConstants. The only caller of the setter that I know of is in MapWindow, and I rename it there. I could keep a deprecated alias for the old setter, but it is a static used internally, so an alias would only keep the confusing name alive.

The same cleanup fits the "center" matrix parameters in QuadShader, TexturedQuadShader, HexShaderRR and HexShaderUpdate. Each of those is a projection matrix passed to the mesh render. In the two hex shaders, hexIndex and texOffset are passed on as pos and scale, so I rename them that way. While in MapWindow I also rename firstTargetUnit's aux argument to attacker, since the switch on its superType picks which unit on the hex would be targeted. Parameter renames do not break callers in Java, but I should still grep for any other uses of setMapTileSizeSize and mUnitBrightnessByHex before finishing.

No behaviour should change. The uniform name strings stay the same, and so do the argument order and the fixed brightness of 1f passed to super.render. A test would only need to confirm the build compiles and that a hex-point first pass still renders identically, including with the reverse flag set, meaning u_reverse is still 1.0 when the flag is true.